The color constants in the design theme package use lowerCamelCase names such as alabaster and mercury. Kotlin style expects UpperCamelCase for top-level Compose color values like these. Rename them to UpperCamelCase (Alabaster, Mercury, and so on) everywhere they are referenced, without changing how any screen looks.

Right now VolumesScreen imports alabaster and mercury from the theme package. It uses alabaster as the Scaffold containerColor and mercury as the color of the 1.dp HorizontalDivider between rows. The problem is only naming. These top-level Color values read like local variables, which clashes with the convention for constant-like declarations. The same pattern runs through the statistics content, the description step previews and other screens, for example burntSienna, outerSpace_White and white_10Opacity.

I'm keeping each name's suffix as it is (_White, _10Opacity) and only capitalising the first letter. That way the rename is mechanical and each color maps one to one with no change in meaning. The declarations in the theme file have to be renamed too. Every call site must move at the same time, or the build breaks on unresolved references. That includes KDoc mentions like the jungleGreen and burntSienna comment. Behaviour and the rendered colors should stay identical, so a successful compile plus existing screenshot or preview checks is the right test.